Capture-model objects such as Probe cannot be used in hash-based collections: hashCode() always throws "hashCode undefined !". Cloning is also faulty. A clone shares the original's id and its property/vetoable change support, so listeners registered on one object fire for the other. Cloning or copying a Probe whose voies array contains a null slot crashes. Probe needs a hashCode consistent with equals, clones that are independent of the original, and clone and copy that tolerate null entries.

Today Probe.clone() relies on super.clone(). That copies idNum, propertyChangeListeners and vetoableChangeListeners by reference, so the clone reports the original's id. Anyone listening to the original also hears the clone's changes, and the support objects fire events with the original as source. The deep copy of elementDicing, elementBalancing and voies is fine, except that it dereferences every voies[i] and throws on a null slot. setEqualTo has the same problem when it builds the new Voie array. hashCode() simply throws, so putting a Probe in a HashSet or HashMap key fails at runtime.

For clone, I give the copy a fresh id from ++occNum and new PropertyChangeSupport and VetoableChangeSupport bound to the clone. I then register a DataChangedListener on it, which is probably what the constructor does, so the clone behaves like a freshly built object. I prefer this to routing clone through setEqualTo on a new instance, because clone already does the nested deep copies. In both the clone loop and setEqualTo, null voies slots are skipped and stay null in the copy. For hashCode I use Objects.hash over the fields equals compares: elementDicing, elementBalancing, spinAngle, tiltAngle and offset, plus Arrays.hashCode of voies so array contents count rather than identity. I still need to confirm that list matches equals exactly, and that Voie, ElementDicing and ElementBalancing have usable hashCodes.

The same fix applies to Assembly, BasicWeld, Transducer and RectangularDicing. Tests should check that clone.equals(original) holds, that hash codes match for equal objects, that the ids differ, and that a listener on the original is not notified by a change on the clone. They should also check that clone and setEqualTo succeed with a null voies entry.